The test-schedule screen's coverage misses two paths. Nothing checks that a student with no assigned skill tests is told "目前没有相关信息" and still sees the empty state after a pull-to-refresh. Nothing checks that the time-block and station lists can be opened again after moving between them. Regressions in these paths would reach students unnoticed, so tests should pin both down.

The existing tests in TestScheduleActivityTest open StationsNumList once, assert on its texts, and stop. They never check that clicking TimeBlocksNum and then StationsNum again launches TimeNumList and StationsNumList a second time, so a listener that only works once would pass. I can add those clicks to the end of the existing stations test with `next` on each, because that test already has the activity in that state.

For the empty case I need a student with no skill tests. Instead of seeding a new user, I clear every `studentIds` field in the server's skillTests table to an empty JsonArray and open the schedule as student1. After clicking Skill_test I wait for the toast "目前没有相关信息". A refresh should report the same thing again, not stay silent, so I call ShadowToast.reset before the refresh to keep the first toast from satisfying the second wait. I trigger the refresh by calling `refresh()` on the PullLoadMoreRecyclerView. I then wait for both the repeated toast and the sibling `no_test` view to be VISIBLE, and I find that view through the recycler's parent. Finally I assert that the recycler has zero rows, so a refresh cannot leave stale items behind the empty notice.